SelectorComparator, in the repository layer, still calls the Kotlin standard library's comparison helper and uses the Kotlin Function1 type. It should use the project's own comparison helper and function type, as its sibling comparators do. Sorting must stay descending by selector key.

Today SelectorComparator.compare takes the stored selector, runs it on b and then on a, and passes both keys to ComparisonsKt.compareValues from kotlin.comparisons. Giving b's key first makes the order descending. The class imports Function1 from kotlin.jvm.functions. The other comparators in this package are being moved off kotlin.comparisons.ComparisonsKt, most onto IntCompare.compareValues, so this one is the odd one out.

I only need to swap the two imports, to comparisons.IntCompare and functions.Function1, and call IntCompare.compareValues. The argument order stays b then a, so the order stays descending. The selector still runs twice per comparison. Some sibling files import IntCompare from "comparison" and not "comparisons", so I should check which package actually holds it. I also need to confirm that it handles nulls the way the old helper probably did. A test should sort items by a selector and check the descending order, that ties return 0, and that nulls are handled.